The greeting dialog and the screens that open it use misleading names. The dialog calls its constructor argument `userId`, but callers pass a routing tag such as a fragment's TAG or "MyMeetActivity". `showGreeting` calls its first argument `type`, but callers pass the target user's id. The loadPaiHi callbacks use names like `moreEnable`, `integer` or `uid2` for what is really a result code. Readers misread what flows into `PaiGreetEvent`. The names should match what the values are, and behaviour should not change.

In PaiGreetDialog the constructor stores its second argument in a field named `userId`. Every caller I can check passes an identifier for the screen instead: PaiFriendManFragment, PaiFriendRecommendFragment and PaiFriendGoddessFragment pass TAG, and MyMeetFragmentAdapter passes "MyMeetActivity". The comments there say it exists so that the resulting PaiGreetEvent gets routed back to the right receiver. Likewise `showGreeting(type, ...)` receives the uid that was handed to loadPaiHi, for example `Integer.parseInt(user_id)` in the adapter. So I am renaming the field and constructor parameter to `tag` and the showGreeting parameter to `uid`. The comment in onItemClick will describe what `new PaiGreetEvent(uid, position, tag)` carries.

This is a pure rename. Argument order, types and the posted event stay identical, so no caller or event consumer needs adjusting. Renaming the fields inside PaiGreetEvent itself would be a separate step, and its consumers would still need a look. For consistency, I am also renaming the callers' parameters to `uid`, every callback's result argument to `code` and, in PaiFriendManFragment and PaiFriendGoddessFragment, the response argument to `response`, and updating the handler comments that call arg1 a greeting type. A test should pin down that tapping item N posts a PaiGreetEvent with the uid given to showGreeting, position N, and the tag given at construction.